The RxUtilTest checks for the "no data" server error by comparing against a hardcoded 200. If the meaning or value of that code changes, these tests drift silently from production. They should assert against the code that JsonCallback itself defines for "no data".

Two assertions in RxUtilTest compare ServerException.getCode() against the bare number 200. The first covers a help-info lookup with no matching entry. The second covers a JsonCallback parsed from {"code":1}, which reports success but carries no data. Both go through RxUtil.transformerJson(). The literal hides what the test means, which is "the no-data error". It also ties the test to a number instead of to the definition the transformer probably uses when it throws.

JsonCallback already exposes CODE_NO_DATA, so I'll reference it in both places. That way the test follows whatever value the production code chooses. I'm not adding a test-local constant because it would just duplicate the magic number. No other code needs to change. The assertions still pin down that both the missing-entry case and the success-without-data case produce the same no-data code, so that shared behaviour stays checked.